After I win coins from the chest, redeem a bonus code or make a payout and then return to the main menu, the balance shown there is stale. It still shows the figure from when the screen was built. The main menu should show the current balance whenever it comes back into view.

MainFragment fills in the signed-in user and their balance when its view is built. It may also launch FragmentContainerActivity for a "to_screen" argument. Nothing refreshes the balance afterwards. The chest, bonus-code and payout flows run on top of the main menu, so going back just resumes the existing fragment and the old text stays. Those flows record the new balance, in hundredths, in AppState.balance. Reading that value in onResume covers every way back to this screen. It avoids wiring callbacks or result intents from each flow, and it avoids a network refetch.

If AppState.balance holds nothing yet, I return early and leave whatever the view already shows. The view lookup is null-safe. I divide by 100.0 and format with "%.2f" into the R.string.main_balance resource. A test should open the chest, press back, and expect "Balance: %.2f" to show the user's balance divided by 100.